The sprite renderer describes its vertex layout in more than one place, and the copies can drift apart. The total per-vertex float count is written as a bare sum of literals, even though its own comment says it must equal the sum of the coordinate, colour and UV counts. The draw method also redefines the size of a float locally instead of using the class-wide value. If anyone changes one part of the layout, stride and attribute offsets could silently disagree and corrupt rendering. Each fact about the layout should be defined once, with everything else derived from it.

Right now the class keeps separate constants for the coordinate, colour and UV component counts, and uses them when it sets up the attribute pointers. VERTEX_COMPONENT_COUNT, though, is the literal expression 3 + 4 + 2. Its doc comment says it must equal the sum of those three counts and match the row layout of Vertices, but nothing enforces that. In drawWithProjectionMatrix there is also a local BYTES_PER_FLOAT set to 4, which turns the colour and UV component indices into byte offsets for glVertexAttribPointer. Meanwhile the class already has a FLOAT_SIZE_BYTES constant, which the stride comment ("9 * 4 = 36 bytes") suggests is probably what VERTEX_SIZE_BYTES is built from.

The risk is duplication. If someone changes, say, the colour count, the attribute offsets follow the named constant but the total count, and therefore the stride, keeps the old literal. Then every vertex after the first is read from the wrong place. The same thing can happen between the local float size and the class-level one. Nothing is wrong today because the numbers happen to agree. The point is to make disagreement impossible.

I'll define VERTEX_COMPONENT_COUNT as the sum of VERTEX_COORD_COMPONENT_COUNT, VERTEX_COLOUR_COMPONENT_COUNT and VERTEX_UVCOORD_COMPONENT_COUNT. Those three need to be declared above it so the static initialisation order works, and the surrounding comment implies they are. I'll also drop the local BYTES_PER_FLOAT and multiply the offsets by FLOAT_SIZE_BYTES. I prefer that to keeping the local and removing the class constant, because the stride is computed at class level and has to use the same float size as the offsets. One source of truth in the class serves both. I'll leave the numeric comments about offsets 12 and 28 alone because they still hold, though they remain hand-written and could go stale.

Behaviour should be unchanged: 9 components, a 36-byte stride, and colour and UV byte offsets of 12 and 28. A useful test would assert those values, and check that the stride equals the component count times the float size. The vertex data in Vertices still has to be checked by hand against the layout, since nothing derives it from these constants.